In the cell-tap handler of ANZSViewModel, the local names are misleading. The value that decides whether the cell context popup is shown is called a "selected list", and the actual set of selected cells carries a "2" suffix. This should be readable without behavior changing: tapping a cell still selects only that cell and toggles its popup as before.

Right now the branch computes an `if/else` result of type `SlidePopupVisibility`, Invisible when a bottom menu is open and otherwise based on whether the same first cell is tapped while its popup shows. It stores that in a variable named `cellSelectedList`. It then builds a mutable set holding the tapped `childShapeId` and names it `cellSelectedList2`. Then it copies both into `currentSlideState`, with `cellSelectedList = cellSelectedList2` and `contextPopupVisibility = cellSelectedList`. That assignment reads like a bug even though the types line up. The condition also reads `oldState.currentSlideState.cellSelectedList`, which makes the shadow-like naming more confusing.

I'll rename the visibility value to `contextPopupVisibility` and the set to `cellSelectedList`, so each matches the state field it feeds. This is a pure rename with no logic change, so no other code needs updating. Existing tests of the tap toggle should still pass: hidden while a bottom menu is visible, hidden on re-tapping the showing first cell, and shown otherwise, with exactly one selected cell each time.